The map screen's callback classes, TutorialLauncher among them, implement project-local function interfaces (ua.a_2, ua.c_2, ua.e_2, ua.g_2) whose single methods carry opaque names like c(), i(), g() and q(). They cannot be passed where Kotlin code expects an ordinary () -> Unit or (T) -> R, and calls such as onSettings.c() say nothing to a reader. The callbacks should use the standard Kotlin function types with their invoke methods, so that they mix freely with the lambdas already used on the same screens and are easier to read and maintain.

TutorialLauncher is one object that does two jobs, chosen by its kind field. Kind 0 is the tutorial/settings path. If the skip-ads flag or the premium state is set, it calls onSettings directly. Otherwise, if there is an ad manager, it hands onSettings to the ad manager's showInterstitialAd2 with the tag "tutorial". Kind 1 is the start/stop path. If spoofing is on, it passes a MapViewModelActions with mode 4 to onStop. If mock locations are not allowed, it runs mockLocationChecker. Otherwise it passes a DialogActionTask to onStart. All of its callbacks are typed as ua.a_2 or ua.c_2 and invoked through c() and i(). The class itself implements ua.a_2, so whoever calls it must also call c().

That is the problem. These interfaces are functional types under unclear names. Code nearby already builds plain Function0 lambdas, for example HomeTopBar's close and subscribe. Those cannot meet the ua types without a wrapper, and the method names hide what each call does. The fix is to implement kotlin.jvm.functions.Function0 directly, type onSettings as Function0 and onStart/onStop as Function1, rename c() to invoke(), and call invoke on each callback. The constructors keep the same parameter order and the private constructor keeps the same kind dispatch. Only the types change, so behaviour should stay the same.

One alternative is to keep ua.a_2 and add invoke as a default that forwards to c(). I reject it because it leaves two names for one operation and still blocks plain lambdas. Another is to make ua.a_2 extend Function0. That still keeps the unclear interface alive, and it would probably need a look at how va.i_2 relates to those types. Going to the standard types across all the callback classes together is cleaner.

This cannot be done one file at a time, because every producer and consumer has to move in step. MapViewModelActions and DialogActionTask are the objects passed to onStart and onStop. MapViewModelActions switches to Function0.invoke, and DialogActionTask probably needs the same conversion. HomeTopBar, ViewModelCallback, SheetSelectionHandler, ScopedSheetAction, q1_2 and NavGraphLambda get the same treatment for arity 0, 1, 2 and 4. showInterstitialAd2 receives onSettings, so its parameter type must accept Function0; that still needs checking in AdMobManager. Any callers that construct TutorialLauncher with ua-typed values, or that call .c() on it, must be updated too. Classes like q1_2 and ViewModelCallback that implement two arities just get overloaded invoke methods. That is legal, since Function0, Function1 and Function2 differ in parameter count.

A test should pin down the dispatch. For kind 0, with the premium or skip flag set, onSettings.invoke runs exactly once and no ad is shown. Without either flag, the ad manager receives the same onSettings instance. For kind 1, three cases need checking. With spoofing on, onStop receives a MapViewModelActions whose invoke stops spoofing. With mock locations disallowed, neither onStart nor onStop is called. Otherwise onStart receives a DialogActionTask. The test should also confirm that TutorialLauncher can be passed anywhere a () -> Any? is expected.